In the Member repository, the search methods name their real-name parameter inconsistently. One calls it `username` and another calls it `realname`, though both match against the `realName` field. This misleads readers and callers, so the parameters should carry names that match the field they filter on.

The `MemberRepos` interface declares derived queries, and Spring Data builds them from the method names. `findByIdLikeOrRealNameLike` takes `(String id, String username, Pageable)` and `findByRealNameLike` takes `(String realname, Pageable)`. In both cases the second string is bound positionally to the `RealNameLike` part of the derived query, so behaviour is already correct. Only the names are wrong. `username` especially suggests it filters on a login name, maybe the `coreUser` relation, which it does not.

I'll rename both parameters to `realName` and keep the signatures and method names as they are, so the derived queries and all callers stay unchanged. Renaming the methods themselves would change the query derivation, so I leave them alone. Nothing else needs to change, since binding is by position and not by name, and no `@Param` is involved. A test isn't really needed. At most, a check that a like-search on the real name still returns the matching members.